The coin tree code refers to library types through unreadable short names such as `m`, `k`, `a_2` and `E_()` instead of the real Kotlin runtime and Android lifecycle names. That makes the lazy live-data provider hard to read and maintain. It should use the proper, recognizable library types and method names.

Today `StringLiveDataProvider` extends `k` and implements `a_2`. It passes arity 0 to its super constructor and overrides `E_()`, which returns a fresh `m<String>`. From how `CoinTreeViewModel` uses it, `m` is clearly the lifecycle `MutableLiveData`, since it calls `postValue`. `k` and `a_2` play the roles of `kotlin.jvm.internal.Lambda` and `Function0`, and `E_()` plays the role of `invoke()`. The class has no behaviour problem. The issue is only that its types are unclear, so I'm pointing the imports at `MutableLiveData`, `Lambda` and `Function0` and renaming the override to `invoke`. Behaviour stays the same: arity 0, the singleton `INSTANCE`, and a new empty live-data object on each call.

This only holds together if callers move too. `CoinTreeViewModel` has to pass `INSTANCE` to `LazyKt.lazy` as a `Function0`, so that `getValue()` on the resulting `Lazy` ends up calling our `invoke()`. Any other place that still calls `E_()` or casts to `a_2` probably needs a look as well. A test should check that the lazy delegate returns a non-null `MutableLiveData`, and that `invoke()` returns a new instance each time it is called.